The show-more screen's presenter is not available in the application's global dependency setup, so the screen can't get its presenter when the app runs. It should resolve the same way the other screens do, and its tests should use the normal global setup.

AppModules lists every Koin module that OdeonApplication loads at start: networking, theme, account, splash, auth, profile, password, parent control, and the rest. ShowMoreModule is not among them. Nothing global provides ShowMorePresenter, so resolving it in the running app probably fails. The presenter test hides this, because it starts StubSession with ShowMoreModule.module passed in by hand. I'm fixing this by registering ShowMoreModule.module in the shared list, not by loading it locally wherever the screen is built. That keeps one place that says what the program needs. I put it first in the list. Order should matter only if another module declares the same binding, which I still need to check.

With the module registered globally, the test should start a plain StubSession(). It then proves that the presenter resolves from the global setup. I assume StubSession().start() with no arguments loads AppModules; I need to confirm that. The test still needs to show that parametersOf(view) builds a ShowMorePresenter bound to the fake view.